The helper options section of the setup screen stores its inputs under names that describe the wrong things. A flag meaning "this device is rooted" is called `rootMode`. The state saying whether the helper is running is called `rootAllowed`. A coroutine scope is called `launcher`, and two general-purpose busy/result states are called `startOnBoot` and `showOverlay`. Anyone reading the root row logic is misled about what it checks. The names should say what the values actually are, and should match the setup steps content, which shares these same values. Behaviour must not change.

`HelperOptionsContent` decides from the boolean `rootMode` whether to draw the root row at all. Inside that row it counts the step as done when `rootAllowed.getValue()` is true and `ProfileStore.getHelperMode()` equals "root". It then hands `launcher`, `context`, `startOnBoot`, `showOverlay` and `retryCounter` to a `CompatItemContent`. Read literally, the done-check looks like a permission test, and the row seems to take boot and overlay settings. In practice the first value is whether the helper is running, and the others are a coroutine scope, busy and result holders, and a retry counter. The wrong names are the whole problem, and they also make the nearby comments misleading.

I am renaming the fields and constructor parameters to `rooted`, `helperRunning`, `coroutineScope`, `busy`, `result` and `retry`. I am also rewording the comments to say "on a rooted device" and "when the helper runs". I am deliberately not reordering the parameters or regrouping them into a holder object. Callers construct this class positionally, so keeping the order means every call site keeps passing the same values into the same slots. That keeps this a pure rename with no behavioural risk. A bigger restructure would mix a semantic change into what should be a readability fix.

The same values flow into `SetupStepsContent`, which has the same naming drift. There `permissionLauncher`, `codeState`, `helperState` and `helperEnabled` really are the coroutine scope, busy, result and helper-running state. Its `onSameNetwork` and `splitScreen` are really the Wi-Fi-connected and secure-settings-granted flags. I am renaming those in step, so the two content classes use one vocabulary, and adjusting its Wi-Fi hint comment to match. Call sites keep working since only names change. I still want to look over `CompatItemContent` and the screen that builds these objects, probably renaming their locals the same way so the meaning stays consistent end to end.

There is no new logic to test, so a test should pin down that nothing moved. The root row should appear only when `rooted` is true. It should be marked done only when `helperRunning` is true and the helper mode is "root". The `CompatItemContent` should receive the scope, context, busy, result and retry values in the same positions as before. A quick check on both a rooted and a non-rooted configuration, with the helper running and stopped, covers these combinations.